The wheel view's helper classes call it through single-letter methods such as b(), j(), s(), o() and r(). These names say nothing about what happens, which makes the fling, scroll and handler code hard to read and review. The wheel view's methods should have names that describe their behaviour, and every caller should be updated to match.

In WheelFlingTask, the velocity threshold is the point where the fling stops. When the remaining velocity's magnitude is at most 20, the task calls wheelView.b() and then sends message 2000. It also checks wheelView.j() to decide whether to clamp totalScrollY between the first and last items. Going by how they are used, b() stops the scheduled timer task and j() reports whether the wheel loops. So I am renaming them to cancelFuture() and isLoop(). The logic in the task, including the thresholds and the clamping, stays exactly as it is.

The renames belong on WheelView itself, and every caller has to move in the same step. WheelScrollTask uses b() and j() in the same way. WheelHandler calls s(FLING) for message 2000, which becomes smoothScroll, and o() for 3000, which becomes onItemSelected. WheelFlingListener passes the vertical velocity to r(), which becomes scrollBy. Because this is purely a rename, the compiler catches any call site I miss. The existing behaviour tests for fling settling and end clamping should still pass without changes. I still need to search for any other users of the old names, for example through reflection or in subclasses.